In the user profile fragment, the header for the "most favourite series" section is stored in a variable named for films. The name misleads anyone reading or extending the profile list. It should say series, and the screen should behave exactly as before.

When the profile JSON carries a non-empty nej_serialy array, the code creates a HeaderItem, titles it with R.string.nejoblibenejsi_serialy, and adds it to myItems before looping over the series entries. The local variable is called NejOblibeneFilmy, though, which looks copy-pasted from the films block above. The output is right, since the title string is the series one. But the next person to touch this code could easily mix up the two sections.

I'm renaming the local to NejOblibeneSerialy in all three places it is used: the declaration, the setTitle call and the myItems.add call. It is scoped to this try block, so nothing else refers to it and no other code needs to change. Behaviour is unchanged, so I don't need a new test. Building and checking that the series header still shows up when nej_serialy is non-empty is enough. The same naming cleanup is happening in other fragments too, for example the sort icons in FragmentUzivatele.